The e-book detail editing screen is one very large activity class. Its logic for chapters, drafts, image upload, republishing and category editing is hard to navigate and cannot be moved into separate, smaller files because nearly all of its state and helpers are private to the class. We want this screen's code split across files, like the other large screens that are being broken up, without changing what the user sees or how drafts, uploads and republishing behave. This makes the screen easier to maintain and lets its helpers be exercised from tests in the same module.

Right now almost everything in EDitEBookDetailsActivity is private: the view binding, the loaded MyEBookInfo, eBookId, intro, urlImg, selectCategory, listChapterOnline, the lazily built mViewModel, the translucent loading dialog, both chapter adapters, several view shortcuts, and helpers such as bindInfo, showDialogHasDraft, getDraftChapter, uploadImage, shouldUploadImages, uploadContentToServer, setEbookChangeRePublish and checkUpdateEbook. That is fine while all the code lives in one class body. But I want to move groups of this logic out into extension functions in sibling files, and those can only reach members that are visible outside the class.

The simplest change that keeps the data where it is, is to widen exactly what the moved code touches from private to internal. I considered two other options. One is to pull state into the existing EditEbookDetailViewModel. That is the cleaner long-term shape, but it changes lifecycles and the lazy adapter setup, so it carries real behavior risk for what should be a pure restructure. The other is to make the members public, but that leaks them beyond the module for no reason. Internal keeps them in the module, which also lets tests in the module reach them. Members the moved code does not need stay private: title, ebookCategoryViewModel, fullScreenLoading, btnSetPriceAndPublic, txtSortChapter, recyclerDraft, imvInfo, recyclerContent, tvWarning, adapterContent and storyKeywordAdapter. I don't want to open up more surface than the split needs.

The subtle part is initialization order. adapterChapter and draftAdapter are lazy and capture eBookId.toString() on first access. The comments say that first access has to happen in initValue after the id is read, otherwise the adapters keep "0". Once these are internal, code in another file could touch them earlier. So I need to check that nothing moved out reads either adapter before initValue runs. The same caution applies to the binding-backed lazies like btnEditCover and txtCategory. They must not be read before binding is assigned.

While I'm in getScreenName, I'll read GATrackingController.SCREEN_NAME.EDIT_EBOOK_DETAIL.screenName using property syntax instead of calling getScreenName() explicitly. That works whether screenName is a Java getter or a Kotlin property, so it probably survives that controller being converted as well. The returned value is the same.

Beyond this class, the new extension files need the imports this code relied on, such as AlertDialog, the binding types, DateUtils and the upload pool. The other large screens being split this way pick up long import blocks in the same fashion. Every new file has to sit in the same module as the activity for internal to work. I'll also check that nothing else in the project already defines a same-named internal extension that would clash.

Tests should pin down that behavior is unchanged. getDraftChapter should show the plain draft_on_device label when draftAdapter has zero items and add the count suffix otherwise. shouldUploadImages should return true as soon as any segment needs uploading and false for a list with none. setEbookChangeRePublish should leave the update button's visibility alone when either date fails to parse. checkUpdateEbook should still refuse to republish while drafts exist. A smoke test that opens the screen with a real id should confirm both adapters carry that id and not "0".